When the session starts, the conversations are fetched, but they never reach the conversation store. So the timeline and anything else that reads the store stays empty until something calls refresh on its own. The start-up load should fill the store the same way a refresh does, call state included.

Right now conversationsFlow fetches from deviceService.getConversations(), maps the result through mapConversationsResponse, and emits the list as a LoginResult.Success. That is all it does. The session start (probably SessionService's startSdk) gets a list it only passes along, and conversationStore stays untouched. The task says the load should behave like refresh, so I'll mirror what refresh does with the mapped result: call userSession.restoreCallState on the conversations, then add each one with conversationStore.addConversation(it, false). I'm copying those steps instead of calling refresh() from inside the flow, because the flow still has to emit the same mapped list, and a second fetch would cost an extra request. It's worth checking that the steps really match refresh.

The edge case is an empty response. Adding nothing would never notify anyone watching the store, so in that case I call pushConversationChange to make sure a change is still signalled. useCache still changes nothing. In TimelineConversationsTest, the call to refresh() should become conversationsFlow(useCache = false).first(). The test should then check that the store reaches the three served conversations. Another case, like the maintenance test that serves an empty list, should exercise the empty branch.